In the MV generation flow, some text is hard to read against the dark UI. The assistant's streamed chat reply should read light on the dark chat, the way the user's own messages do. The text in the stage screens shown in the preview host should sit on the dark preview surface, not on the white window behind it. The tests should lock both of these visual expectations in place so the flow stays legible.

Today MvGenerationJobTest checks only that the assistant's "Planned 2 shots" reply ends up in the chat RecyclerView, by waiting until a child row's texts contain it. Nothing checks how that reply looks. The references test opens ReferenceImageDialogFragment and checks its prompt field, but never looks at the PreviewHostFragment behind it. So whether the assistant row's text is readable, and whether the stage host paints a dark surface under its white labels, goes untested.

No other code file changes here, so I am adding assertions rather than touching resources, and the layouts or styles will probably need a separate look so these assertions actually hold. In the chat test I find the single row whose texts contain the reply. I assert that its tvStream TextView's currentTextColor is Color.WHITE. Picking by content is safer than picking by position, because other messages share the list. In the references test I fetch the lone PreviewHostFragment from supportFragmentManager. I assert that its root background is a ColorDrawable equal to R.color.fast_surface_s0, and that its stepLabel is white.

The safe cast to ColorDrawable matters. If the background is a shape or is missing, the check fails cleanly instead of throwing. A test written this way pins both sides of contrast, the surface and the text, instead of only the text color. That way a regression in either direction gets caught.